The preferences accessor on PreferenceHelper carries an unexplained "2" suffix, so every caller in app code and tests reads awkwardly and suggests a second variant that does not exist. It should have the conventional singleton accessor name, with all callers and docs agreeing.

PreferenceHelper exposes a static getInstance2(Context) that lazily builds one process-wide instance: the first caller's context opens the preferences, and later calls ignore their context. Why the "2" is there is unclear. It misleads readers, and the class Javadoc repeats the odd name. In this file, AppHost's setup grants storage permissions, mounts external storage and sets ANDROID_ID, then returns the helper through getInstance2. That call has to follow the rename, or the test host will not compile.

I am only renaming the method, not adding a getInstance that delegates to the old one. Keeping both names would leave the same confusion in place. So every call site changes together: ShredStartRunnable, ResetPasswordActivity, the Javadoc, and the test classes, including StartApp, ScreensTest, SdCardTest and FileShreddingTest. Other call sites may exist, so I will search the project for any remaining getInstance2. Behaviour should stay the same, so existing tests, for example those storing passwords, shred types or licence flags through the helper, should keep passing with only the accessor call renamed. A successful compile is the main check.